The field names on the emitter particle class are misleading. The field called `position` actually holds the starting velocity, `velocity` holds the ending velocity, and `offset` is the current blended per-time displacement. `startValue`, `endValue` and `rate` are rotation values, and the life fraction is named `position_Coeff`. Anyone writing a new emitter, such as the fire burst or ember ones, has to read the update loop to learn what to set. I want the public fields and the blend helper renamed to say what they mean, with behaviour unchanged.

Right now EmitterParticle stores two Vector3s named position and velocity, but neither is a position. update() computes a life fraction as elapsed / duration and its complement. setOffset then blends position toward velocity with those two weights and writes the result into offset. Finally transform is advanced by offset times dt. So position is the start velocity, velocity is the end velocity, and offset is the instantaneous velocity. The Javadoc on setOffset already has to explain this mapping, which is a sign the names are wrong. startValue, endValue and rate similarly feed only rotation. prepare() picks blending when startValue differs from endValue; otherwise it spins at rate per unit time from startValue.

The cause is just naming drift. The fix I want is a pure rename, with no change to the arithmetic. The public fields become startVelocity and endVelocity, with startRotation, endRotation and spinRate for rotation. The protected offset becomes velocity, since that is what it is. setOffset becomes setVelocity, and position_Coeff and position_CoeffInverse become progress and remaining. With that, the colour, scale and rotation blends read as plain remaining-times-start plus progress-times-end. I considered keeping position and velocity and only improving comments. But the comments already exist and the confusion persists, and subclasses touch these fields directly, so the names are the interface. I also considered a real position field with integration. That would change behaviour, and transform already plays that role.

Reusing the name velocity for the protected blended vector needs care. The old public velocity meant the end velocity, so every subclass that touched particle.velocity must now use endVelocity. Anything that read offset must now read velocity. If I miss one, it will still compile but silently mean something else. I need to go through every subclass and emitter that touches these fields rather than trust the compiler. FireBurst.initParticle applies motion to the start vector, then derives the end vector from it and sets start and end rotation from its x. EmberEmitter sets and scales both vectors. EmberParticle stretches its sprite by offset.length(), which should become velocity.length(). While in EmberParticle, the local hullChange is really the alive flag returned by update, so I'll rename it too.

Behavioural edge cases stay as they are because no expression changes. prepare() still compares startRotation and endRotation with exact float inequality, and still seeds rotation from startRotation when they are equal. reset still zeroes both velocity vectors and both rotations, and still sets duration to 1. The scale short-circuit in prepare for ends exactly at 1 is untouched. The worked example in the doc remains correct under the new names: start x 2, end x 0, progress 0.25 gives 1.5.

Comments must move with the names. That covers the Javadoc on the blend helper, the rotation comment in update, and the comments in the ember emitter that talk about a "diagonal starting point" and velocity taken from "unscaled position". Those would read wrongly after the rename, so they should describe start and end velocity.

For tests, EffectsTest already checks the fire burst invariants. The sign of the start rotation must be opposite to the start velocity's x. The rotation span must equal the absolute x times 1080, within 1e-2. That test just needs the new field names. It pins down that the rename kept the mapping from motion.apply through to rotation intact. A small additional check would help: set start x 2 and end x 0, call setVelocity with progress 0.25 and remaining 0.75, and expect velocity.x of 1.5. That would guard the blend direction.